In the "my investments" list, scrolling reuses rows, and a reused row can show another investment's title or figures, or open the wrong one when tapped. Each visible row should always display the investment at its position and open that same investment.

Right now getView in TransAdapter looks up btnLayout, offdate, txtTitle, txtYqnh and principal only when the view is null, which means only when a row is newly inflated from item_button. When a row comes back as convertView, those fields still point at whatever row was inflated most recently. The text and click listener for the current InvestItem go to that other row's controls, and the recycled row keeps its old content. I'm not adding a ViewHolder through setTag. I'm moving the findViewById calls out of the null branch so they run on every call against the view being returned. That costs a few lookups per bind but keeps the fix small and clearly correct. The plan is to check that any click listener in the code after this also binds to the lookups for the current row.

The test builds two items, inflates row 0, then inflates row 1 fresh, which moves the shared fields to row 1. It then reuses row 0's view for position 1. It checks that the reused view's title reads "小猫稳赢2号" and that clicking id_item_button starts an activity with accountIncome "30011".